The "screen_capture_title" button in the capture scaffold does not start a screen capture. It is wired to the shell's shared context action (kind 24), which now handles the clipboard paste. The button should start a real screen capture instead. When the capture cannot start, the user should see a localized message under the button, not a silent failure.

Right now the scaffold's column content draws the "screen_capture_title" button with a ContextViewModelAction of kind 24. That same kind now serves as the paste input's onTextAction, the clipboard paste. So the button either pastes or does nothing useful, and the user gets no feedback either way. The fix is to give the button its own action, ScreenCaptureShortcutAction in mode 2, rather than add a branch to the shared context action. A capture can fail to start, and that outcome has to show in the UI. So I remember a second MutableState next to the consent state, created as null the same way through composer.rememberedValue and updateRememberedValue, and pass it to the action.

The action writes a string key into that state; a failed start reports "capture_unavailable". The column then draws the key through getLocalizedString under the button, only when the value is non-null. While nothing has been reported, the layout stays as it is. Because the state is remembered, the message survives recomposition. It is probably never cleared, though; I still need to check whether a later successful start resets it. A test should pin down three things: the button invokes the capture action and not the paste, no text shows under the button before any result, and a failed start shows the localized "capture_unavailable" text.